Item-click handlers and list setup code across the app cast every adapter item to Map, even though the adapters are already declared for Map items (for example MtAdminAdapter extends SmartRecyclerAdapter<Map>). These redundant casts clutter the code and hide what the adapter type already guarantees. They should go, with click behaviour and default selections unchanged.

In this fragment the code that preselects the first room, promotion and "must" entry wraps roomAdapter.getData().get(0) and the matching calls on gkAdapter and mustAdapter in a (Map) cast before putting "checked" = "1". Likewise onPlItemClick casts plAdapter.getItem(position) and onFyItemClick casts fyAdapter.getItem(position). Other adapters in the project are parameterized with Map, and MtAdminAdapter and FeedbackGridAdapter still cast the results of getItem and getData to Map anyway. So these adapters' getItem and getData probably already return Map, and the casts add nothing at runtime. Before relying on that I still need to check that roomAdapter, gkAdapter, mustAdapter, plAdapter and fyAdapter here are declared with a Map type argument. A raw or Object-typed adapter would stop compiling without the cast.

The fix is to drop the casts instead of adding typed helper methods. The generics already carry the type, and helpers would only move the cast somewhere else. The same cleanup runs through the other fragments that call openKtvDetail, openDyInfo or read item fields, so the codebase stays consistent. Behaviour must not change. The guarded get(0) calls still run only when size() > 0, the "tp1" null check in onPlItemClick stays, and onFyItemClick still passes the item under "info". A clean compile is the main check. A quick manual pass should confirm that the first room is preselected and that image preview still opens.